The full-screen button's click handler in FullScreenController is hard to read. It shadows the clicked View parameter `v` with a local named `v2` and null-checks a copy of the outer controller that can never be null. Tidy it up without changing what a click does.

The onClick handler takes the outer FullScreenController as `c` and copies its videoView into a local called `v2`. That name sits right next to the method's `v` parameter and says nothing about what it holds. The handler then flips `isFullScreen` and copies `c` again into `c2`, guarded by a null check. FullScreenController.this is never null inside an inner class, so that branch is dead and only makes a reader wonder what case it covers. I want to rename `v2` to `videoView` and call `c.setFullScreen(fullScreenMode)` directly.

The order has to stay as it is, because the existing comment relies on it. The player's flag is flipped first, then the controller icon is updated, then `onFullScreenEnter` goes to the listener, so everyone sees the new state. The early return and its Logger.error message when videoView is null stay unchanged, and so does the null check on the listener. Behaviour is the same, so no new test is needed. An existing click test, if there is one, should still pass and confirm that the flag toggles and the listener receives the view.